Issue 65, item 6 concerns the pen draw options. Its colour swatches should have a real size on screen, and a finger tap on one should set that colour as the pen's colour. Today nothing checks this. A swatch that lays out at zero size, or that ignores a touch, would go unnoticed, and the user would draw in the wrong colour. We want a regression test. It should open the pen options in the Word editor, tap a swatch with a real finger event, and confirm the engine is told to use that swatch's colour once the options close.

The existing pen tests in this class open the document, turn on edit mode with menu item 281 when canEditText() allows it, and press the pen toggle. They then open pen_draw_phone and check whether pen_draw_options_view is shown. None of them touches a colour swatch. The MarkedDocumentEngine shadow records only calls such as ISetPenPosition, so a test cannot see what colour reaches the engine.

I want to drive this the way a finger would, not through performClick on the swatch. The issue is about the swatch having a size and taking a touch. A programmatic click would pass even if the swatch measured zero or sat outside the touchable area. So I get colorSwatch4's location in the window and aim at its centre using getWidth and getHeight. I send ACTION_DOWN and ACTION_UP to the decor view through the existing send helper, resetting downTime first. If the swatch has no size, the tap lands on its corner and probably misses. After that, a second finger down at (200, 300) on the page above the options should close them and pass the pen settings to the engine. I take that from the issue's description of the flow. I still need to confirm the close path really calls ISetPenColor.

The shadow needs a new ISetPenColor(int type, int color, int option) implementation that logs "ISetPenColor " plus the colour. The test then checks that calls contains an entry matching swatch.getFillColor(), and prints the full call list on failure. Comparing against the swatch's own fill colour avoids hard-coding a palette value that could change. I also idle for 300 ms after the toggle so the toolbar animation settles before I measure positions.